The parameter list in the next-step screen lays its items out with the wrong width. The width is computed before the list has been laid out, so the items do not come out as four equal columns across the screen. The same problem appears in the room card generation screen. Items should fill the available width evenly, four per row, after the 78dp margin is taken off.

In NextStepActivity the item width for MoreAdapter is computed as (recycler.getWidth() minus 78dp) divided by 4. This runs during setup, right after setLayoutManager. At that point the RecyclerView has not had a layout pass, so getWidth() probably returns 0. The subtraction then gives a negative number, and the adapter receives a meaningless width. The existing comment even walks through a 1080 px example, which shows the intent was a full-width row.

One fix would be to defer the calculation with a post() or a layout listener, then recreate or update the adapter. That adds asynchronous handling around an adapter that is built inline here. A simpler fix is to take the screen width from ScreenPixelsUtil.getMaxWidth(this), which the project probably already provides. That stands in for the recycler's width and is available right away. It assumes the recycler spans roughly the full screen width, which fits the 78dp allowance. I update the comment to explain why the screen width is used, and I apply the same change in RoomGardGenerateActivity. A test should check that the width passed to the adapter is positive and equals (screen width minus dip2px(78)) / 4, for example 211 px on a 1080 px screen at density 3.